The shared value-animation helper and the onboarding view model's step field use names that no longer fit. The animation helper sits in a grab-bag display package, and the flow's current step is called "state". The onboarding screens should use clear, consistent names so the flow is easier to read and maintain.

Right now ThankFragment fades in the content layout and the logo by calling Animations.animateValues over 0 to 1 for 100 ms. Three seconds later, on the main dispatcher, it posts 3 to firstViewModel.state. JoinFragment posts the value 2 to the same field on the main dispatcher, but after only 100 ms. The helper is moving into an anim package with an animate overload: it takes values, a duration defaulting to 300 ms, and doOnUpdate. A fuller form also takes doOnEnd and doOnCancel, where doOnEnd is skipped after a cancel. The view model's LiveData is being renamed to step. So this fragment has to switch to animate and step.postValue(3). Apart from the names, its calls stay the same.

I keep the explicit 100 ms duration rather than falling back to the default. Every file that imports display.Animations or reads state needs updating. The other changed file shows an import moving to anim.Animations and theme.ThemeMode. A test should check that after the delay, step reaches 3 here and 2 after joining, and that both views end at full alpha.